The card-binding identification screen shows an incomplete, partly wrong bank list. The last bank the server returns never appears, and the icons don't match the banks because they are looked up by the wrong field. A second problem: a user who is already verified opens the screen and sees their name and ID number cleared whenever the screen is started without those values passed in. The list should show every bank with its correct icon, and prefilled account details should stay unless the caller supplies replacements. This screen should also use the same session and account-state calls that the other bank-card screens are moving to.

Right now `loadBankList` walks the server's map list with `i < dataList.size() - 1`, so the final entry is always dropped. It also builds each `Bank` with `setBankCode` from key "201101" but asks `BankIcons.getBankIcon` for the icon using "201102". Within one item the code and the icon key disagree, which probably explains the mismatched or default icons. I'll loop over the full size and key the icon on "201101", the same bank code the entry stores. It's worth checking that `BankIcons` really indexes by bank code. The other screens' list builders already iterate to `size()`, which suggests the `- 1` here is a slip and not a guard against a trailing summary row.

The prefill bug comes from the end of the setup method. It first fills `realNameEdt` and `idNumberEdt` from `accountInfo`, then unconditionally calls `setText` with `getStringExtra("realname")` and `getStringExtra("realid")`. When the intent lacks those extras, both calls get null and wipe what was just filled. I'll apply the extras only when `hasExtra("realname")` is true. A caller that sends "realname" without "realid" would still clear the ID field. I'll keep the two checks tied to the name extra, because callers appear to pass them as a pair. That needs a quick check at the call sites.

The rest of this file follows an accessor rename that is happening across the bank-card screens. The session manager now hands out the session value through `getSessionId()` instead of `getToken()`, so `requestBankList` and `submitInBackground` switch to it. The read-only check for verified users now reads `getRealNameState()` instead of `getVerifyStatus()`, and "2" still means verified. The `Bank` bean now lives under `me.model`, so the import follows it. The card-check request now uses `IdentificationStatusListener` and `IdentificationStatusErrorListener`, both constructed with the activity. I need to confirm those classes exist with those constructors, and that no other reference to the old listener names or the old `Bank` package is left.

I'm choosing this shape over a wider refactor on purpose. I could move the list-building into a separate helper or presenter, but the neighbouring activities settle the same testability issue by dropping `private` from their list builders and date helpers (`showBankList`, `showBankCards`, `updateValidDate`). I'll do the same with `loadBankList` and `fillValidDate` so tests in the same package can call them directly. Neither method changes its signature or body beyond the fixes above.

Edge cases. An empty `dataList` now produces an empty `bankList` and no error, the same result as before. A one-element list used to produce nothing and will now produce one bank. `fillValidDate` still takes `substring(2, 4)` of the year and zero-pads `month + 1`, and I'm leaving that alone. A map with a missing "201101" passes null both to `setBankCode` and to the icon lookup, so `getBankIcon` needs a look for how it handles null.

Tests should pin a few things. `loadBankList` with N maps yields N banks, and the last one is present. Each bank's icon comes from its "201101" value, so two banks with different codes but the same "201102" get different icons. An intent without "realname" leaves the prefilled name and ID untouched, and an intent with both extras overrides them. A `getRealNameState()` of "2" makes both fields read-only. For `fillValidDate`, a month index of 0 comes out as "01", and a four-digit year comes out as its last two digits.